The audio attachment player and voice recorder in the chat UI are fragile when the media layer fails. If an audio file cannot be loaded for playback, tapping play currently crashes the app instead of just not playing. If preparing or starting the recorder fails, the native recorder object is leaked. And if stopping a recording fails, for example because the take was too short, a broken or empty file may still be sent. The wanted outcome is no crash, no leaked media objects, and only valid recordings sent.

In AudioAttachmentItem, the play handler builds a MediaPlayer inline when `current` is null, calling setDataSource and a synchronous prepare() on the main thread. Any exception from either call escapes the click handler and takes the app down, and the half-built player is never released. In startRecording, `mr.prepare()` and `mr.start()` run unguarded after the recorder is configured, so a failure leaves a MediaRecorder holding native resources that nobody releases. In stopRecording, `runCatching { mr?.stop() }` swallows the failure and the code then treats the file as sendable unless `discard` is set. MediaRecorder.stop() is known to throw when no valid data was captured, so the resulting file probably should not be trusted even when it is non-empty.

For playback I wrap creation so a failure releases the fresh player and yields null, and I only assign `player.value`, call start() and set `isPlaying` when a player exists. Failing quietly fits a click handler better than propagating. For recording I release `mr` on failure but rethrow, because the caller probably already handles startRecording failing, and swallowing the error there would leave the loading flag and state half-set. I still need to check that the callers catch it. In stopRecording I keep whether stop() succeeded, and I delete the file when either `discard` is set or stop failed. A null recorder counts as success, which leaves the existing file existence and size checks in charge.

Tests should cover several cases. A corrupt audio file should not crash and should leave `isPlaying` false. A prepare failure during recording should release the recorder and leave `recorder.value` unset. A stop() failure should delete the file and send nothing.